In the algorithm batch editor, focus landing on the "Add to batch ->" button can add an entry even when that focus comes from outside the window, for example when the user switches back from another application. Such focus should add nothing, so the batch holds only entries the user meant to add.

The batch editor probably reacts to the add button gaining focus, so that moving focus there from the input field acts like an add. A FocusEvent whose opposite component is null means focus came from outside the window, for instance on reactivation. A handler that ignores the opposite component then adds the current text again on every return to the window. The fix in the editor's listener still needs a look. It should act only when the opposite component is non-null, and probably only when it is inside the editor window. Focus moves within the window should keep working as before.

For the test in AlgorithmBatchTest, real window activation through Robot would be flaky. Instead, right after adding "TT", I fetch the button with Dialogs.button and call focusGained on each of its FocusListeners on the event thread. I pass a non-temporary FOCUS_GAINED event with a null opposite. The existing delete(1) and the list-content check that follow then pin that no extra entry appeared.